Every screen that reads the user's houses from the login data has to cast each entry by hand to the login parameter bean before it can read the area id, house id or names. This happens in the life-pay, repair order, parking and smart-device fragments. The casts clutter the code and hide mistakes from the compiler: a wrong element type shows up only as a crash at runtime. The house list and the login bean's parameter list should be typed as lists of parameter beans, so callers read fields directly and the compiler checks them. Behaviour must stay exactly the same.

Today LifePayFragment pulls the area id (getXqid) and house id (getHouseid) from FirstPage.paramsList. Each access is wrapped in an explicit cast to LoginBean.ParamsBean. This happens in initHouseSelection, in the house-picker click handler, for the first loadBills, and when building the PayActivity intent for a single bill or for several selected bills. The same pattern repeats in WbfwMainOrderFragmen, StopCarPayMonthFragment, StopCarPayFragment3 and SmartDeviceFragment, both on paramsList and on FirstPage.loginBean.getParams(). The casts exist because those collections are probably declared as raw or Object-typed lists, so get() returns Object.

The cure belongs at the source. FirstPage.paramsList and LoginBean.getParams() should carry the element type LoginBean.ParamsBean. Once they do, every call site reads the getters directly. I could leave the declarations alone and tidy the casts into a small helper in each fragment. That would keep the unchecked element type, though, and spread the same helper across several classes. Typing the declaration lets the compiler reject a wrong element at the point where the list is filled. This shape of declaration is presumably what a Gson-parsed login bean should have had anyway. I still need to check how paramsList is populated in FirstPage, and whether anything puts non-bean objects into it. If something does, it will stop compiling, and that is the point.

At each call site the only change is removing the cast. The indices stay the same: selectedIndex, the literal 0 for the initial houseId, houseIndex, and FirstPage.selectedHouseIndex. The string conversions by appending an empty string stay too. So behaviour, including the IndexOutOfBoundsException risk that StopCarPayFragment3's comment warns about, is unchanged. That risk is not something this work addresses. In LifePayFragment the LoginBean import becomes unused, so it goes, and the same holds in StopCarPayMonthFragment and StopCarPayFragment3. WbfwMainOrderFragmen still declares a LoginBean local, so its import stays. SmartDeviceFragment needs a look before I touch its imports. The houseNames list in the picker handler is still cast to Map. It is a separate raw list of name maps, and retyping it is outside this task.

Other files that read paramsList or getParams() and are not among these fragments also need a sweep. Once the declarations are typed, their casts become redundant rather than wrong. They would still compile, but I want them consistent. Any code that adds elements to these lists must now add ParamsBean instances.

Tests should establish that the values handed onward are unchanged. For a login bean with two houses, choosing index 1 should set houseId and xqId from the second entry. The xqId extra on the PayActivity intent should equal that entry's getXqid as a string. The first bill load should use entry 0. The smart-device parameter map should likewise carry xqId and mainId from the entry at houseIndex. Beyond that, a clean compile across the project is the main check.